Binding a WeChat or Alipay payment account should send what the user types into the bind dialog, a phone number or Alipay account plus the SMS verification code. Today the code is documented as going out as the WeChat openid, and for Alipay as mobile plus userName. The binding should carry the meaning the server expects.

The bind dialog in `showAlipayBindConfirm` hands back two values, `phone` and `code`, and passes them straight to `bindAlipay`. The current docs on `bindWechat` say `code` becomes the openid of the bind request. The docs on `bindAlipay` say `name` fills mobile and `code` fills userName. So an SMS code the user just received ends up in a field for an identifier or a user name, which does not match what the dialog collects. Swapping the argument order at the call site would not help. The field meanings are wrong, not their order. The real change is probably in the request layer behind `RequestClient.bindWx` and the Alipay call, which still needs a look.

In this file, the KDoc on both bind functions and the comment in `showAlipayBindConfirm` need to describe the new mapping. For WeChat that is phone number plus verification code, and for Alipay it is account plus SMS code. The dialog's lambda still labels its first value `phone`, even though for Alipay it is the account. A test should check that each request carries `name` and `code` in those exact fields and in that order.